The rows of the second note list adapter use the plain note item view, so they do not behave as shared-note rows. Tapping a note's notebook does not report which notebook it is, or who created it, to the screen hosting the list. The rows should be shared-note items, so that the host can open that notebook under a label such as "Notes(Author)".

Today NoteListAdapter2.getView either casts a recycled convertView to NoteItemView or builds a new NoteItemView. It then runs every setter again, starting with setFromNoteBook, because a recycled view may still hold another note's state. The shared-note row, NoteShareItemView, is the view whose notebook click calls contentItemListener.onTextChanged with the notebook cid and the notebook name followed by the creator in parentheses. So the fix is to have this adapter create and recycle NoteShareItemView. I am not adding a flag to choose between the two views. This adapter only ever shows one row type, and a single view type keeps the convertView cast valid.

Besides the import and the class comment, I still need to confirm that NoteShareItemView offers every setter getView calls, including setFromNoteBook and whatever follows it. I also need to check that it exposes the listener the host wires through the adapter. A test should pin down three things: getView returns a NoteShareItemView, a passed-in convertView is reused rather than rebuilt, and a notebook tap delivers the cid with the "Name(Creator)" label.